Mirroring a sketch whose geometry lies on both sides of the symmetry axis gives a wrong result. Points on one side are reflected correctly, but points on the other side are pushed further away instead. Every point should land at the same distance on the opposite side of the axis, wherever it starts.

Simetria.traladaVerSimTodos moves each corner and the centre with v += 2*d*vPun, where d comes from distanciaPuntoAPl. That distance is unsigned, so the step always goes along +vPun. A point on the -vPun side is mirrored correctly. A point already on the +vPun side moves outward by twice its distance. A sketch lying entirely on one side hides this, which is probably why the existing mirror test passes. I'll take d as the negated signed distance from mUtil.distanciaPuntoPlano for all four corners and the centre. Then the same formula reflects points on either side, with no per-side branch. The single-point helper's doc comment should also say the step is signed.

In ArcosCirculosTest the test needs a sketch that crosses the axis. It draws a line from O to p = (0.3, 0.2) and then to q = (-0.1, 0.4), so the two points sit on opposite sides. Then it mirrors across a vertical axis dragged through x = 0. The test pins down both sides of the result. Vertex 0 of the first element in listaPoli should be q brought back across the axis, at (0.1, 0.4, 0). Vertex 14 should be p mirrored, at (-0.3, 0.2, 0), with a tolerance of 1e-4.